Customers are held only as Parceler-serialized models, with no local database table, while bookings, booking times, payments and POS products are being brought into the on-device database. CustomerModel needs to be persistable too, so customer data, including phone numbers, can be stored and queried locally.

CustomerModel is a @Parcel class extending BaseCustomerModel. Its class comment says parcel write and read go in a fixed order. It holds fields such as blocked, capturecreditcard, emails, phonenumbers and notes. The other booking and payment models are being turned into Room entities, so I am marking CustomerModel with @Entity and the table name "Customers". I am mapping phonenumbers to a "phone_numbers" column so the schema gets a readable name without renaming the field, which would disturb Parceler and any callers. I am adding only annotations, so the parcel order stays the same.

The fields emails, phonenumbers and notes are Lists. Room cannot store those by itself. I still need to check whether a TypeConverter is registered for them or whether they should be @Ignore. The same goes for whatever BaseCustomerModel declares, including a @PrimaryKey, which I also need to find. A test should build the database and round-trip a customer with phone numbers.